The near-people / guess-you-like screen uses its own names for "stop the refresh indicator", "is there more to load" and "replace or append users". Other list screens use a different, shared vocabulary. Align this screen's names without changing what a pull-up does.

Today the pull-up handler asks activity.hasMoreData(). If it is true, it advances the page index for the current tab (tab 0 pages guess results, any other tab pages the near list) and calls loadData(). Otherwise it calls onLoadComplete() and shows the no_more_data toast. After both branches it syncs the footer state. The guess and near result callbacks also call onLoadComplete(), and they fill the adapter through setData and addData. I am renaming these on the activity and adapter to match the wording used elsewhere, such as RankActivity's finishRefresh. Every caller has to move together: this listener and both result callbacks.

The risk is the has-more check. The new name reads like the opposite of "has more data", but the local variable and the branch still treat true as "load the next page". Before settling, I need to look at the activity method and confirm its return value matches that branch. If the polarity is flipped, pull-up would never page. A test should pin that down. With more data available, pull-up should bump the right page index and load. With everything loaded, it should stop the refresh, show the toast and sync the footer state.